Opening the profile editor from a user's profile, by tapping the avatar or the login area while signed in, does not reliably show the current user's details. The editor reads the signed-in user from the shared user store, but nothing on this path puts the profile's user data there first, so it can show stale or missing values. The profile screen also still refers to the old home activity name. The app's main screen is now called HomeActivity, and the profile must still hide its back button when it is shown inside it. Please fix both.

Right now, when the profile head image or the login prompt is clicked and `UserManager.getInstance().isLogged()` is true, `gotoCommonActivity(0)` builds an intent with `categoryTag` 0. It then copies `userData.gender`, `userData.profile_img` and `userData.username` into extras. The profile editor on the other side reads the signed-in user from the flux user store, not only from those extras. Nothing on this path hands `userData` to that store, so the editor sees whatever the store last held. That may be nothing, or an older copy of the user.

The fix is to dispatch the user into the store right before the extras are set, inside the `categoryTag == 0` branch. I'll do it through `ActionCreators.invoke(FluxGlobal.getInstance().userStore, "get_user", userData)`. Going through the action creator follows the store's own flow. Writing into the store directly would work around it, and so would adding yet more intent extras, which the editor would then have to reconcile with the store anyway. I'm keeping the extras for now because the editor may still read some of them. I'll limit the dispatch to category 0. Categories 1 and 2 open the following and fan lists, which don't edit the signed-in user. I still need to check whether `ActionCreators` and `FluxGlobal` are already imported here or need imports.

On edge cases: `userData` is already dereferenced on the very next lines, so if it were null this branch would already fail. The dispatch adds no new null path, but it does mean the store gets exactly the object the profile is showing. If that object is stale because the profile hasn't refreshed yet, the store will be stale too. That is no worse than the extras are today. The dispatch runs on every category-0 open, so reopening the editor after an edit also refreshes the store with the profile's current copy.

The home screen class is now `HomeActivity`, so the import and the `mContext instanceof HomePageActivity` check have to follow. Otherwise this file won't compile. The check matters for behaviour: when the fragment is a root tab inside the home activity, `isShowBackBtn` is set false and settings takes the back button's place. I'll also update the comment beside it to name the new class. If the check were missed silently, the profile tab would grow a back button.

While I'm touching the imports, I'll switch from importing `TrackingData` to importing its nested `Action`, `Label` and `Screen` directly. That shortens every `trackAction`, `trackScreen` and `endTrackScreen` call in `onClick`, `onResume` and `onPause` to a form like `Screen.UserProfile, Action.Click, Label.ButtonFollow`. It matches how the follow-KOL fragment, post detail activity and the new set-password fragment are written. This is purely a name change, and the same screens, actions and labels are reported. I need to make sure no leftover bare `TrackingData.` reference remains in this file, since the outer class import goes away.

For tests, I want one that opens the profile as a signed-in user and taps the head image. After that, the user store should hold this profile's `userData`, and the launched intent should still carry gender, profile URL and nickname. A second case should hit the follow and fan entries and confirm that no store dispatch happens there. A third should host the fragment in `HomeActivity` and assert that the back button is hidden and settings is shown, and then host it elsewhere and assert that the back button is shown. A light check that the tracking calls still fire with `Screen.UserProfile` and the expected labels would guard the import cleanup.